The playback controller and the ready-clips lambda import Retrofit's Response under an alias, ApiResponse, which hides the real type from anyone reading signatures. Those files should use the plain Retrofit Response name. Type meanings and behavior stay the same.

Today PlaybackController imports retrofit2.Response as ApiResponse, and observeClip declares its return as Flow<ApiResponse<GeneratedClipSSRSchema>>. That type is just what clipService.getClipById(...).distinctUntilChanged() hands back. ReadyClipsLambda uses the same alias, both in its suspend function supertype and in the invoke parameter. The alias adds no meaning. It only makes readers look up the import to learn this is a Retrofit response. Dropping it is purely a rename, so no logic changes.

In each file I change the import to plain retrofit2.Response and rewrite every ApiResponse mention to Response. Before that, I need to confirm that neither file already imports or declares anything else named Response, such as an androidx or domain type, which would then clash. Other files that still use the ApiResponse alias probably want the same cleanup later, but that isn't required here. No new test is needed. A clean compile, plus the existing tests for observeClip and ReadyClipsLambda, covers it.